The cash-in/cash-out receipt printing task has picked up clutter that makes it harder to read and maintain. There is an unused import and an unused local printer-canvas object. The parameter and local names are misleading or break the usual Java naming style. The logo scaling ratio is computed in a roundabout way, and the timestamp formatting has a redundant conversion. I want this code tidied so it reads cleanly and passes lint. Receipt output must stay exactly the same for network and Bluetooth printers, including the logo size and the date line.

Right now `doInBackground` takes a varargs parameter called `strings`, but the values are `CashInOrOutModel` objects, not strings, and only the first one is used. For Bluetooth it creates a `BluetoothPrint` and stores it in a local named `BTPrinter`, which reads like a type name. It calls `findBT` on that object with the configured device name and opens an insecure RFCOMM socket using the SPP UUID. It also creates a `CanvasPrint` next to the `TextPrint`, but that object is never used anywhere in the method. That dead object is the only reason the `CanvasPrint` import exists, so I can remove both together. I should still check the rest of the file to confirm nothing else refers to `CanvasPrint` before dropping the import.

For the logo, the code boxes `logoHeight` through `Double.valueOf` into `reqHeight`. It then casts `reqHeight` to double, which it already is. It also casts the integer result of `Math.max(bmLogo.getWidth(), bmLogo.getHeight())` to double. A single cast is enough: casting `logoHeight` to double forces floating-point division against the int from `Math.max`. One assumption needs checking. I am treating `logoHeight` as a numeric primitive. If it were a String, `Double.valueOf` would be parsing it, and a plain cast would not compile. The compiler will catch that case, so I'll confirm it builds. The value of `ratio` should stay identical. That includes the case where `logoHeight` is smaller than the larger bitmap side, which needs real division, and a zero-sized bitmap still divides by zero the same way it does now.

On the date line, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing and can go. The pattern "dd-MMM-yyyy hh.mm.ss aa" stays as it is. I'm not changing the locale or reusing a formatter here, because that would be a behavioural change rather than cleanup. Renaming `strings` to `models` and `BTPrinter` to `bluetoothPrint` is local to this method. The AsyncTask signature does not change, so callers are unaffected.

There is no real logic change here, so the main check is that the output bytes match. A useful test would feed a known `CashInOrOutModel` through the text-building path with a fixed logo and compare the stream before and after. It should pin the logo scaling ratio for a bitmap wider than tall and one taller than wide. It should also pin that the Cash In and Cash Out label still depends on `getType() == 1`. A quick manual print on a Bluetooth printer would confirm the renamed connection path still connects.